Several screens carry redundant casts and roundabout expressions that the IDE flags as warnings. In the shopping cart fragment, the coupon-detail click handlers cast beans to Serializable even though the data is already typed, and the "select all" handler builds a boolean through two ternaries. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In ShoppingCartFragment, both item-click listeners start CouponDetailActivity and put the clicked row under "bean" with an explicit (Serializable) cast on mAdapter.getData().get(position) and mRecycleviewAdapter.getData().get(position). The adapters probably return a concrete bean type that already implements Serializable, which is why the IDE calls the cast redundant. If so, dropping the cast still picks the putExtra(String, Serializable) overload, and the extra the detail screen reads stays the same. I still need to confirm that the bean types don't also implement Parcelable. If one does, the uncast call becomes an ambiguous overload and won't compile. Once neither cast remains, the java.io.Serializable import is unused and goes too.

The iv_all_select branch computes choose = !isAllChoose ? true : false, then passes choose ? 1 : 0 to presenter.allChoose. That is just isAllChoose ? 0 : 1, so I collapse it to that single expression. The existing comment still holds: we request the opposite state, and isAllChoose itself only changes when countPrice handles the result. The same cleanup fits the sibling screens (coupon list, address chooser, collect list, and a few numeric casts elsewhere). A test should check that tapping "select all" still sends 1 when nothing is selected and 0 when everything is, and that the detail screen still receives the bean.